The network interceptors report to the log server through a reporter type with overloaded `report` methods. The program's start installs a single reporter that also covers crashes, ANRs, launch time and web errors. The request-timing interceptor should report through that shared reporter, so request timings keep reaching the log server.

Today `RequestTimeInterceptor` takes the reporter from `AppContainer.getInstance().getKibanaer()`, which is typed as `KibanaReporter`. When both the container and the reporter are non-null, it copies the response headers into a map and calls `report` with the elapsed time, the full URL, the host, that map and the status code. `AppContainer` is switching its `kibanaer` slot, along with the setter and getter, to the broader `IKWKibanaer` interface. This interceptor therefore has to import that type and call the interface method meant for request timing, `kwReportKibanaRequestTime`. The interface has one method per concern, so no overload resolution is involved, and the argument order matches the old call.

I keep the two null guards and the header copying as they are. `KWKibanaInterceptor` needs the same rename, mapping exceptions to `kwReportRetrofitException` and responses to `kwReportResponse`. A test should install a fake `IKWKibanaer`, run a request, and check that the timing call receives the URL, the host, the headers and the status code. It should also check that nothing is reported when no reporter is set.